Clearing all orders leaves order product rows behind in the local database, so stale line items remain after a wipe. Saved order prices are also sometimes one cent low, for example a 19.99 order can come back as 19.98. Clearing should remove both orders and their products, and a saved price should match the displayed amount to the cent.

The clear-all routine builds one string by concatenating DELETE_ORDERS and DELETE_PRODUCTS_ORDER and passes it to a single sqlExecutor.execSQL call. The comment claims this clears everything at once. But the executor probably wraps SQLite's single-statement execSQL, which runs only the first statement and silently ignores the rest. So the orders go and the product rows stay. Joining the strings with a semicolon would not help for the same reason. Instead I'll issue two separate execSQL calls inside the same SqlWriter: orders first, then products. I'll keep the comment, minus the "one call" wording. I should check whether databaseManager.execSQL wraps the writer in a transaction; if it doesn't, a failure between the two calls could leave a partial wipe.

The price bug comes from the save path, which binds (int) (_order.getPrice() * 100). Binary floating point makes values like 19.99 * 100 land just under 1999, and the cast truncates toward zero. Math.round fixes this. It returns a long for a double, or an int for a float, and bindLong accepts either. Negative prices round half up rather than truncating, which is acceptable. Tests should check that after clearing, both the orders table and the order products table are empty. They should also save an order priced 19.99 and read it back as 1999 cents.